When the phone's language is Turkish, or another locale with special casing rules, the verification screen can show the wrong dialling code and flag for the user's country. Country detection should give the same result whatever display language the device uses.

Both getCurrentDeviceCountryCode and showCurrentDeviceCountryCode upper-case telephonyManager.getNetworkCountryIso() with a plain toUpperCase(). That call uses the device's default locale. In Turkish, a lowercase "i" becomes a dotted capital "İ", so an ISO code such as "in" or "it" no longer matches the upper-case region codes that PhoneNumberUtil expects. getCountryCodeForRegion then probably returns no valid country code, and the prefix and flag come out wrong.

The fix is to upper-case with Locale.ROOT in both places, because the input is a machine identifier, not user-facing text. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The behaviour for an empty ISO string (no network) stays the same. If java.util.Locale is not yet imported in this file, it needs adding, and other toUpperCase or toLowerCase calls in the file deserve a quick look. A test should set the default locale to Turkish and check that an input such as "it" maps to "IT" and to the expected dialling code.